The order type that handlers, presenters and lambdas pass around is called `ActionHandler6`. That name says nothing about what the object is, since it is the current order with its flow, key, reason, title and order id. This makes dispatching and close logic hard to read. The type should carry a name that describes it as an order everywhere it is used.

In this dispatching function, the taxi-selection branch casts the first entry of `dataModel.orders` to `ActionHandler6`. It then compares that entry against the current `selection.selected` with an instanceof check, and breaks out when the same order is still selected and `wasDirty` is false. The close branch pulls `closeHelper.order` as `ActionHandler6`, reports `OrderAnalyticsEvent.CLOSE` and finishes its flow. The behaviour is fine, but the type name hides that these are orders. Readers have to guess that `getFlow()`, `orderId()` and similar calls belong to an order.

I'm renaming the type to `ObservableOrder`. It is a type rename, not a new wrapper or interface, so every cast, field, constructor parameter and instanceof check across the callers moves with it. That includes the payment adapter, `LinkClickHandler`, `ElementDispatcher`, `SendEtaAnalyticsLambda` and the suspend-lambda blocks. I keep local variable names like `actionHandler6` as they are to keep this step mechanical. The instanceof-with-null fallback and the `Equality.equal` comparison must keep the same semantics. Nothing behavioural should change, so the existing tests compiling and passing is the main check. A test that pins the "same taxi order, not dirty, keep informer" path would still be worth having.